The comments above the tests in HomeTest, and in the other test classes, start with labels like "Job 1:", "Job 17 and 20:" or "Job 18 (and job 3's paid look):". These numbers point to a job list that nobody reading the tests has, so they tell a reader nothing and go stale when the tests move or merge. I want each comment to just say what the test checks, in plain words, with no job numbers. The content of each description should stay as it is. No test behaviour should change.

In HomeTest, each test method has a one-line comment before it. Each comment opens with a job reference and then describes the behaviour checked. For example, firstStart says the splash screen fills and stores the lists, shows the welcome dialog and counts the launch. backAndDestroy is tagged as two jobs, 17 and 20. reviewRequest is tagged "Job 18 (and job 3's paid look)". The description after each prefix already says what matters. The prefix only adds a cross-reference that readers cannot follow. CatTest, ScreensTest, PurchaseTest and ParcelableResultReceiverTest use the same pattern, so the cleanup is worth doing across all of them at once.

For most comments, the fix is simply to drop the "Job N:" prefix and capitalise the first word of what is left. reviewRequest needs more care. Its "and job 3's paid look" part carries real information: the test also checks the category buttons' paid look, which homeLabelsAndButtons covers for the unpaid case. Deleting that part outright would lose the reason for the final look() assertion on btnIntimacy with btn_red and darkblue. I will reword it as a trailing note about the paid look of the category buttons. The other option is to point at homeLabelsAndButtons by name, but that just brings back a cross-reference that can go stale. PurchaseTest's "Jobs 6 and 7" comment runs over two lines, and only the first line needs the edit. Comments that shared a number, such as the two CatTest comments tagged "Job 6" or the several tagged "Job 17", each get their own plain description. No merging is needed.

Edge cases are minor. I need to keep wording and punctuation the same apart from the prefix, so that no description changes its meaning. I also need to catch every occurrence, including lowercase "job" inside a sentence, which is what tripped reviewRequest. A search for "Job" and "job" across the test sources afterwards should come back empty, apart from any real identifiers that happen to contain the word.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before, and that run is the check that nothing else was touched by accident.